TimelineSupplier does not compile: its type 0 and type 1 branches call TimelineComponent.createLazyValue and PaperPlaneVoiceBar.onCountDownStarted, and neither class has those static members. The file needs to build again, and the remaining supplier types must keep returning what they return today.

Today invoke() switches on the type field. Case 0 returns TimelineComponent.createLazyValue(), and case 1 returns PaperPlaneVoiceBar.onCountDownStarted(). Case 2 reads "system_earphone_feedback_switch" from RoomConfigStore.currentSettings and defaults to true. The first two calls point at members that are not on those classes, so the build breaks here. As far as I can tell, the supplier is only constructed with type 3, probably from GalbeZaDependencies. I still need to check every construction site before I rely on that.

I could add stub members to TimelineComponent and PaperPlaneVoiceBar. That would invent behaviour nobody asked for. Instead I am dropping cases 0 and 1 and leaving a short comment in their place. I am moving their code into a separate class that stays out of the build, so it is not lost. Without case 1, the PaperPlaneVoiceBar import has no use, so it goes too.

I have not checked what the switch does for 0 or 1 now, because that depends on its default branch, and I need to look at that. A test should confirm the file compiles. It should also pin down that type 2 still returns true when the setting is absent and that type 3 behaves as before.